The game's play flow has no tests that reach into the running world. A new test needs to check things such as tower count after selling and what a tower hits when it fires, but GameState's tower and monster lists and its fire step are private. It matters because balance and menu regressions otherwise go unnoticed.

GameState keeps its towers and monsters in private Vectors and hides fire(Tower), which picks the monster nearest the exit that a tower reaches (in range for a tower, on its spot for a trap, which wears out after its charges). A test in the same package, driven through the Player helper, needs to check that selling empties the towers list. It probably also needs to call fire directly on a placed tower, or look at monsters, to pin down targeting without waiting on frame timing.

I could add public getters or a test hook, but dropping private to package-private on towers, monsters and fire is the smallest step. It keeps them out of the public API, since the test sits in the same package. Behaviour is unchanged. Tests should assert towers.size() after a sell, and probably check which monster fire picks.